The chat activity test checks that sending a message updates the adapter's count, status and id. It never checks that the message text actually appears on screen, so a broken row binding could still pass. The test should also confirm that "hello" is visibly shown in the chat list.

Today ChatActivityTest's send test reads the adapter's data through MsgListAdapter. It asserts that the item count grows by one, that the last message has msg_status 0, and that its id is 99. All of that is model state. Nothing checks what the RecyclerView renders, so a view holder that bound the wrong field, or nothing at all, would go unnoticed. The related tests for the game account list, the goods page, the order form and the post editor are gaining the same kind of on-screen check through a shared ShownTexts helper. I want the chat test to follow that pattern rather than dig into view holders by hand.

The assertion runs against chat.recyclerview after the existing asserts. It should pass only if the sent text "hello" is among the texts the list actually displays. I need to confirm the list has been laid out by that point, so that its rows exist to be read.